The lifecycle effect in the help-settings screen takes its lifecycle as the opaque type `r_2` and registers the page view model through an unclear one-letter method `a`. It should use the standard AndroidX `Lifecycle` API, so readers and callers can see that it adds a lifecycle observer.

Today `LifecycleObserverEffect` holds a `lifecycle` of type `androidx.lifecycle.r_2`. When the effect runs, it calls `lifecycle.a(observer)` with the `BasePageViewModel`, then returns a `LifecycleDisposable` built from the index, the lifecycle and the observer. The names say nothing, and the same pattern repeats across several modules. The matching disposers cast the owner to `r_2` and call `d` to remove the observer. I want the plain `Lifecycle` type, `addObserver` here and `removeObserver` on disposal, so that registration and removal read as a pair.

Changing this file alone won't compile cleanly. `LifecycleDisposable`'s default branch has to cast the owner to `Lifecycle` and call `removeObserver`. The sibling effects in other packages, `LifecycleObserverDisposable2`, and the `Lifecycle.State` and `Lifecycle.Event` users need the same switch. `ObserverDisposable` still calls `d` on its `Lifecycle` owner, so it probably needs a look. The existing order stays: add before building the disposable. A test should check that the observer is registered when the effect runs and is removed on dispose.